Every shell screen that follows a core subscription carries its own copy of the same bookkeeping. Each one holds the Subscription handle, has an empty onRemembered, and closes and nulls the handle when it is forgotten. This applies to the thread, conversation, canvas, files, activity, later and directory screens. The copies can drift apart. The teardown should live in one place so every screen releases its subscription the same way.

ThreadStates implements RememberObserver and Function0 directly. Its invoke() opens the thread subscription through session.thread(...) when there is none and stores it in a private subscription field. onForgotten closes that subscription and clears the field, and onRemembered does nothing. The other screen state classes do the same thing, sometimes through a private close() helper that FilesStates and ActivityStates also use when they renew their subscriptions.

I'll put the field, close(), the empty onRemembered and onForgotten into one abstract base that implements RememberObserver and Function0. Each screen extends it and keeps only its own invoke(). I'm using a base class rather than a default-method interface because the subscription handle is mutable state that the base must own. Classes that also implement MessageSink or DirectoryListener add those beside the superclass. The field and close() become package-private so subclasses can assign the field in invoke() and call close() when they renew. In this file that lets me drop the Subscription and Function0 imports. A test should check that forgetting a screen closes its subscription exactly once and leaves the field null, so a second forget is harmless.